The fallback golfer id used when an activity starts without a "currentGolferId" extra is written as a bare 99 in GolferDetailActivity and in many other screens. That copy-pasted magic number is easy to get out of step. Every screen should share one named default, with behaviour unchanged.

Right now GolferDetailActivity reads the golfer id with intent.getIntExtra("currentGolferId", 99). The same literal appears in the dashboard, rounds, play, stats, courses, course detail and round detail activities. Nothing ties these copies together. If the default golfer's id ever changes, every screen has to be found and edited by hand, and a missed one would quietly open the wrong golfer. I'm moving the value into a single DEFAULT_GOLFER in the shared Constants class, which already holds PREFERENCES and friends. Each activity then gets a static import and uses the name in place of 99.

I'm not introducing a helper method that reads the extra. The call sites differ slightly (getIntent() inline versus a local intent), and a named constant is the smallest change that removes the duplication. The value stays 99, so behaviour is identical, including the case where the extra is missing. A test should confirm that launching GolferDetailActivity with no extra still resolves golferId to 99. Comments elsewhere that mention "99" may need a look.